The Xiangqi game class is full of bare numbers for prompt IDs, screen states and the network message type: 45, 46, 31, 40 and 58 for prompts, 103 and 119 for screens, and 151 for chess packets. Anyone reading it has to look elsewhere to learn what each number means, and the values can silently drift from the shared definitions the rest of the app uses. I want these spots to refer to the project's existing named values instead, so the code says what it means. Behaviour and the bytes sent over the wire must stay exactly the same.

Right now Xiangqi talks to its parent canvas and the network client using raw integers. When the opponent is a guest it sets m_iPrompt to 45. The add-friend path uses 46 when the opponent is a guest and 31 when I am the guest. The request path records m_prevstatus as 119 before raising the wait overlay. At game end, if getStatus() is 103 it calls changeDisplay() and setStatus((short)119), and it does this in all three branches: loss, win and spectator. Every outgoing chess packet in the draw request, draw ack, lost, win and move senders goes through m_netclient.send(151, ...). The two key handlers near the end test m_iPrompt against 40 and 58.

None of this is wrong in behaviour. The problem is readability and coupling. These numbers are not private to Xiangqi. Prompt IDs are probably interpreted by the parent's prompt drawing, screen IDs by its status machine, and 151 by the server protocol. The project already keeps a Constvar holder with names for these: PROMPT_IS_GUEST, PROMPT_ADDHOT_GUEST, PROMPT_GUEST_BAN, PROMPT_WAIT_PLAYER, PROMPT_GAME_TIME_FOR_LEAVE_TABLE, GAME_CHESS, GAME_GAMECHAT and MSG_CLIENT_CHESS. Using them makes each call site self-describing and leaves one place to change a value.

I could add private static finals to Xiangqi, the way it already does for CHESS_GAME, CHESS_DRAW_MSG and similar. That would repeat values the rest of the app owns and invite divergence. The class-local constants fit game-internal state and sub-message bytes. The prompt, screen and message IDs belong to the shared table, so I reference Constvar directly and touch no other file.

The main risk is a silent change in meaning, so before relying on each name I need to confirm its value in Constvar matches the literal it replaces: 45, 46, 31, 40, 58, 119, 103 and 151. Types matter too. setStatus currently takes an explicit (short) cast, so I must check that GAME_CHESS is declared as a short, or that setStatus accepts it without a narrowing error. Likewise the comparison with getStatus(), the assignments to m_iPrompt and m_prevstatus, and the first argument of send must all accept the constants' declared types. Nothing else moves: packet layouts, lengths such as 6, 7 and 13, and the sub-message bytes stay as they are.

The comments near the request path and the game-end block still say "119" and "103". I may reword them to name the screens, but that is cosmetic. Other classes probably use the same magic numbers too, and they can get the same cleanup later. This pass stays inside Xiangqi.

A test should pin down that behaviour is unchanged. Ending a game while on the in-game chat screen should still switch back to the chess screen in the loss, win and spectator branches. Each send helper should still emit the same message type and bytes. Pressing a key while the wait-player or leave-table prompt is up should still clear the prompt, and the leave-table case should still take its match/random branch. A simple assertion that each Constvar name equals its old literal would catch any mismatch cheaply.